In the Agora plugin, requestPermission ignores the permission name and always asks Android for RECORD_AUDIO. openSettings never replies to Dart, so its call hangs. A cancelled permission request with empty results also leaves the pending call unanswered. Each of these calls should always get an answer.

Right now requestPermission logs toAndroidPermission(permissionName) but passes a fixed array of RECORD_AUDIO and MODIFY_AUDIO_SETTINGS to ActivityCompat.requestPermissions. Asking for ACCESS_FINE_LOCATION therefore prompts for the microphone. I'll put the mapped permission first and keep MODIFY_AUDIO_SETTINGS second. onRequestPermissionsResult already decides on grantResults[0], so the first entry really is the requested permission. The same handler returns false when grantResults is empty, so pendingResult is never completed. I'd rather claim our own request code and answer false on an empty array than leave Dart waiting. openSettings calls openAppSettings and never calls result, so I'll reply success(true) after it.

The plugin test should request ACCESS_FINE_LOCATION and check that the shadow activity's last requested permission starts with it. It should also assert that openSettings replies "success true" before checking the settings intent. A case for empty grantResults would be worth adding too.